On the screen served by kind 1 of ClickDispatcher, tapping the menu anchor on a track row of type 3 does nothing. Only type 4 rows open their online track menu. Type 3 rows should open the short file options menu, with item icons, and its items should act on the tapped row just as they were meant to. Until then users cannot reach the short file actions from that list. Type 4 rows should behave exactly as they do now, and rows of any other type should still ignore the click.

In kind 1 of ClickDispatcher.onClick, the click reads the holder's position and its anchor view. It opens a PopupMenu only when the row at that position in adapter.currentList has type 4. That menu inflates online_track_menu and gets a TrackMenuListener with the per-screen value 0. It forces icons by reflection on the private mPopup field, and because show() sits in a finally block the menu still opens when that reflection fails. The comments already say type 3 rows should get short_file_options_menu, but that branch sits in ClickDispatcherPending, which stays out of the build.

The branch is parked because its menu listener, the Java TrackMenuClickListener, shares its name with a Kotlin TrackMenuClickListener, so both cannot be compiled together. I plan to give the Java class its own name, TrackMenuItemClickListener, and build it. Renaming the Kotlin class would mean probably touching every place that already uses it, and merging the two would mix unrelated menus. The listener's variants 1 and the final fallback serve screens from kinds 4 and 7, which are not built yet. Those switch cases move into a separate pending file. Only variant 0, AlbumDetailAdapter with ArtistInfoFragment, stays live, and that is the pairing kind 1 passes.

In ClickDispatcher I bring the type 3 branch back word for word, with the new class name and the arguments (position, position, adapter, thisFragment, 0), and I keep the listener's odd argument order, where variant comes last. The type 4 code moves into the else, unchanged. I keep the nested if/else rather than a when so the shape stays the same as the parked code and as the other kinds. I also carry over the comments explaining the reflection block and why show() sits in finally.

Edge cases: rows whose type is neither 3 nor 4 must still do nothing. The listener itself ignores a negative position and still returns false. It does not range-check index against artistStore.items, so index must equal the row position, and this call passes the same value for both. A wrong adapter or fragment type would only fail as a ClassCastException on the first menu click, so the casts in kind 1 need to match variant 0.

Alongside this, ClickDispatcherPending loses its kind 1 branch, and its header changes to say that 4 and 7 wait for the other kinds of the two listeners. The build lists, probably not-yet-built.txt, need a look so the new listener compiles and the pending Java file stays out. A test should check that a type 3 row opens short_file_options_menu with a variant 0 listener whose position and index both equal the row. It should also check that a type 4 row still gets online_track_menu, that other types show nothing, and that the menu still appears when the mPopup reflection throws.